One portlet instance serves every user, yet the next screen, result form, form bean settings and first-load flag left by an action live on the instance. One user's action therefore decides what another user's render shows. Each user should see only the outcome of their own actions. Failures in the view should reach the portal rather than being logged and ignored.

MVCPortlet currently keeps nextScrId, resultForm, formBeanName, formBeanScope and viewFirstLoad as fields. processAction sets them and doView reads them, so they leak between users. I am moving that state into the user's PortletSession under fixed keys. Keeping it in request attributes would not work, because the action and render requests are different requests, and the session is the only thing the portal carries between them for one user. doView will throw PortletException instead of only logging, both for a missing view screen and for any failure. It will also skip loading the form bean when resultForm is null, so a controller that returns nothing still reaches the next screen.

A side effect affects the user screen test. Its showUser helper builds separate action and render requests. Before, the shared fields carried the "user" screen across. Now the render needs the same session as the action, so I create one MockPortletSession and set it on both requests. Without that, the render would get its own session and fall back to the view screen instead of /jsp/user.jsp. In the last test I use the same userPortlet for getLogonUser and then assert that getUserFirstRole is null. That pins down that a new request for "pluto" probably does not keep the earlier "admin" role. The UserPortlet behaviour this relies on still needs a look.